The code carries dead weight that static analysis flags: locals that only copy a parameter or a value, and objects built and then thrown away. The cleanup is about readability and lint noise. Behaviour, including what fetch_webservice returns on failure, must stay exactly the same.

In CustomTabInstructions.fetch_webservice, jsonfile starts as an empty string, is never read before being overwritten with stbuilder.toString(), and is then returned. I can return stbuilder.toString() directly. The builder is still appended to inside the try, and the catch still only logs. On any exception the method returns whatever was appended so far, possibly empty. Callers still cannot tell a failure from an empty body, and the doc comment's note that the JSONArray constructor then throws in callers stays true. I am not fixing that error handling here. The point is a pure cleanup.

The same sweep covers StandardTabActivity. That means the jsonurl alias, the millis copy in onTick, the unused ArrayAdapter, the discarded inflate call, and the now-unused imports. It also covers the arroptint alias in Fragmentone. A test should pin fetch_webservice's return for a normal response and for an exception path, before and after, to confirm identical output.